The TransitPredictorTest tests have two problems. First, the element readers used to load AstroElementary records are never closed, which leaks file handles and can affect other tests. Second, in the multithreaded prediction test, a GaiaException thrown inside a worker thread calls Assert.fail() there. That failure stays in the worker and never reaches JUnit, so the test can pass even when predictions fail, and the stack trace is never printed. Readers should always be released, and any exception in a worker should make the test fail.

Both test methods build a reader and loop over it with hasNext()/next() to collect AstroElementary records, but neither closes it. An assertion failure or exception mid-loop also leaves it open. I'll wrap each loop in try/finally and call reader.close() in the finally block. Try-with-resources would be the more idiomatic fix, but the reader is created before this block and I'd rather not move the construction. I also haven't confirmed its type implements AutoCloseable, so that needs a look first. I'll leave the indentation of the loop bodies alone to keep the change small.

In the concurrent test, each Runnable catches GaiaException around getPredictedTransit and calls Assert.fail(). Assert.fail throws an AssertionError on the worker thread. JUnit only watches the main test thread, so that error is lost, and thread.join() returns normally. Because fail() comes first, e.printStackTrace() never runs. The test reports success with no diagnostics.

The fix is to collect the errors and check them on the main thread. I'll add a synchronized list of GaiaException next to tpRes, since several threads write to it at once. The catch block will print the stack trace and add the exception to that list. After all threads are joined, I'll assert the list is empty, before the results are logged. Asserting after the joins ensures every worker has finished and its writes are visible.

I'm only catching GaiaException, as today. A RuntimeException in a worker would still be lost, which I note but leave out of scope. To check the fix, a forced GaiaException in getPredictedTransit should now fail the test, and a normal run should still pass and log every WrsEvent.